The property search callback is out of step with the search view model and the logger it relies on. It still sends results through the view model's old input stream. It passes filtered results on as an untyped list. It logs failures by casting the view model's logger to the Android logger, which throws if a different logger is injected. I want the callback to work against the view model's current input API and to pass filtered results as UI property items. Errors should be logged without depending on the type of the view model's logger. The class should be visible only inside its module.

Right now `PropertySearchCallback` switches on `kind`. For 0 and 6 it pushes `OnPropertiesFilteredInput(value as List<*>)` into `viewModel.inputs`. For 3 it pushes `PropertiesLoadSuccessInput`. For 5 it pushes `PropertiesLoadErrorInput` and drops the throwable. Every other kind logs by casting `viewModel.logger` to `AndroidLogger` and calling `logError(viewModel, t)`. Related screens now expose their input stream as `inputSubject`, so the search view model probably does the same, and `inputs` needs a look to confirm it no longer exists. The logger cast only works if Koin happens to provide an `AndroidLogger`. Any other `Logger` implementation makes an error path crash.

I'll point every forwarding branch at `viewModel.inputSubject`. The filtered-list branches will cast to `List<UiProperty>` so the input gets the element type it expects. That cast is unchecked because of erasure, so a list of the wrong type still fails later, as it does today. For logging I could keep reaching through the view model and adjust the cast. Instead I'll build an `AndroidLogger()` directly and pass `t.toString()`, since `logError` takes a message string in this usage. That removes the dependence on how the view model's logger is typed or exposed. The cost is that the injected logger is bypassed, so any test that swaps the logger won't see these calls. I'm also making the class `internal`. That means every place that constructs it has to sit in the same module, which still needs checking, and the view model's `inputSubject` has to be reachable from here.

A test should check three things. Kinds 0 and 6 emit `OnPropertiesFilteredInput` carrying the given list on `inputSubject`. Kind 3 emits `PropertiesLoadSuccessInput` with the loaded properties. Kind 5 emits `PropertiesLoadErrorInput`. A test should also check that kinds 1, 2, 4 and the fallback accept a throwable without throwing and emit nothing on `inputSubject`.